The controller helpers disagree on the parameters of getParamsNumbersOfStatisticsByControllerMode. Some treat the first int as controller type, others as mode, and one as firmware version. Callers can't rely on what they pass. Give every helper the same meaning: controller mode first, firmware version second, then the parameter collection.

Right now ThermoLimiter2Sensors1MHelper declares the override as (controllerType, controllerMode, params). The other helpers are inconsistent. Thermo6Helper and GateRfIr1mHelper take (controllerMode, controllerType, ...), and Relay22EHelper takes (firmwareVersion, controllerType, ...). Since every parameter is an int, the compiler accepts all of these, so a caller can quietly send the mode where a helper expects the type. I'm settling on one meaning, (controllerMode, firmwareVersion, params), and applying it in every helper, not just this one. Controller type carries no information here because the helper is already chosen per type. Firmware version is probably what some devices need to choose their statistics parameters.

This helper's body doesn't seem to read the two ints. It adds fixed parameter numbers such as PARAM_NUMB_RELAY_MODE_TYPE and PARAM_NUMB_COMFORT, so renaming should leave its output unchanged. The base declaration and all call sites still need checking so they pass mode and firmware version in that order. A test should confirm that the returned set's contents and order stay the same for a given mode.